The birthday detail screen in the schedule has three problems. It crashes when a client was born on 29 February and the current year is not a leap year. The countdown of days to the next birthday can be one day short when a daylight-saving change falls in between. The age shown is wrong during the birthday month before the day itself. Someone born 1990-05-20 shows 35 on 2024-05-01, not the expected 34. The screen should show the age the client turns at the upcoming birthday.

The current code builds this year's birthday by parsing a string made of the current year, m and d with LocalDate.parse. For 29 February in a non-leap year that date does not exist, so parsing throws. My fix is to construct the date in 2000, a leap year, where 29 February is always valid, and then call withYear on it. Joda clamps that to 28 February when the target year lacks the day. When the birthday has already passed this year, plusYears(1) on the clamped date would carry the 28th forward even into a leap year. So I rebuild the date from 2000 with withYear(year + 1), which restores the 29th when next year has it.

The day count divides the millisecond difference with integer division. A DST transition makes the span an hour short, and the result truncates down a day. Rounding a floating-point division fixes that. The age check compares only months, which is why the birthday month is wrong before the day arrives. The same check picks the right branch after the birthday month. Since birthdate already tells me whether the next birthday falls in the next year, I use that year comparison instead.

Tests should cover these cases:
- A 29 February birth on a non-leap "today", with no crash and the 28th as target.
- The year rollover into a leap year landing on the 29th.
- Today being the birthday, giving 0 days.
- A span across a DST change.
- The 1990-05-20 and 2024-05-01 case, giving 34.